This Bluetooth service class is hard to read and easy to break. Two unrelated boolean flags are named almost identically: one ends the connect wait, the other ends the send/read wait. The lock object's name reads like a clock, and the frame-validation helper's name is misspelled. The message handler switches on a bare numeric code, and the framed read does work that is thrown away. I want the naming and the dead work cleaned up so the next person can follow the connect, send and read waits without mixing them up. Behaviour, timeouts and returned data must stay exactly as they are.

The class keeps two private flags, `runstate` and `run_state`, that differ only by an underscore and mean different things. `runstate` is cleared in `beginConnectBth` before `connectTo`, and that method then polls it every 50 ms. The handler sets it in `COMMAND_STATE` once a connection attempt finishes, whether it succeeded or failed. `run_state` is the "waiting for a reply" flag. `send` and `read(int)` set it and spin on it. The receive thread, the disconnect broadcast, `MESSAGE_DISCONNECTED`, `StopConnectBth` and `setTimeOutTime` all clear it. One wrong underscore would leave a wait that never ends or one that returns at once, and nothing in the names warns about that.

I'm renaming them after what they do. `runstate` becomes `connectAttemptDone` and `run_state` becomes `awaitingReply`. Every write and every loop condition keeps its polarity. The nearby comments and the javadoc on `setTimeOutTime` get the new names too, so they stay accurate. The lock object `readBufferClock` becomes `readBufferLock`. `checkDate` becomes `checkData`, and its only call site changes with it. All of these are private, so no other class is affected. The handler's `case 2001` becomes `BluetoothConnModel.UNSECURE_CONNECT`. Before I rely on that, I need to confirm the constant is a compile-time int equal to 2001. A different value would quietly change which message reaches that branch, and a non-constant field wouldn't compile as a case label.

In the framed read loop, `TypeConversion.bytesToShortEx` is called on `rx_Buffer[1]` and `rx_Buffer[2]`, and its result is discarded. It probably converts without side effects, but I'll check that it doesn't log or change shared state before I delete the call. Indexing isn't a concern, because the `rx_Buffer.length < 3` check just above guarantees both indices exist.

The copy also goes through a temporary array for no reason. It copies `rx_Buffer` from offset 1 for `length-2` bytes into `temp`, then copies `temp` from 0 into `data` at 0 for the same length. A single copy straight from `rx_Buffer` offset 1 into `data` offset 0 gives the same bytes. The existing check that throws "read buffer too small" when `rx_Buffer.length - 2 > data.length` still runs first, so the single copy can't overrun `data`.

I'm leaving the rest alone on purpose. I could change the flags to volatile or give `receiveLock` and the read lock a clearer design. That would be a behaviour change, though, and this work is meant to be a pure cleanup that is easy to review. Mixing in concurrency changes would hide any regression inside a large rename. The `Byte` lock object stays a `Byte` for the same reason.

Tests should show the behaviour is unchanged. A valid frame fed to the framed read should return `length-2` bytes starting at the second byte. An undersized output buffer should still throw. A failed `COMMAND_STATE` should still release `beginConnectBth` and report error -2. `send` and `read(int)` should return data when the receive thread clears the flag, call `onTimeOut` exactly once when nothing clears it, and stop waiting on a disconnect message. A message carrying the unsecure-connect code should still reach the branch that reports error code 0.